Lookups on the shared user registry (checking whether a user with a given IP exists, and finding a user by IP or by MAC address) can run while another thread modifies the list. That can produce wrong results or a ConcurrentModificationException. These reads need to be consistent under concurrent access.

In Users, hasUser, getUser and getUserByMac each iterate over userList with an enhanced for loop, comparing the IP or MAC address of each entry. None of them holds a lock. If another thread adds or removes a user mid-iteration, the iterator can throw ConcurrentModificationException or miss entries. I still need to check how the methods that modify userList guard themselves. My guess is they are already synchronized on the Users instance, which would explain why only these readers lack it.

Marking the three lookups synchronized makes them take the same monitor as those writers, so iteration and mutation can't interleave. I prefer that to switching userList to a concurrent collection or copying it before iterating, because it keeps one locking scheme for the class. The lookups are short linear scans, so holding the lock costs little. A useful test runs lookups in a loop while other threads add and remove users, and asserts that no exception is thrown and that results are consistent.